The corner badge helper on recommendation rows is named applyCornerVip, but the badge is a general corner mark rather than something tied only to VIP status. We want the rows to call the generically named helper so the naming matches what the badge means and stays consistent with the rest of the app.

In RecommendAdapter, each row looks up the ivMark ImageView and passes res.isVip to applyCornerVip, imported from app.device. The helper is probably being renamed in app.device to applyCornerMark, because the corner badge is a generic mark. After that rename, this adapter's import and call stop compiling, so both have to follow the new name. I could keep a deprecated applyCornerVip alias so call sites need no edit. But that leaves two names for the same badge, so I'd rather update callers directly. The argument stays res.isVip, and nothing else on the row changes: the episode text, the focus listener and the click listener stay the same.

Any other adapter or view that still imports applyCornerVip needs a look as well, or it won't build. A test should check that a VIP row still shows the mark and a non-VIP row does not.